In the country picker's click listener, the field holding the row's view holder is named `item`. That reads as if it were a data item, not the `CountryViewHolder` whose `selected` flag it reads and writes. I want it renamed to describe what it holds, with click behaviour unchanged, so the selection logic is easier to follow.

AddressSelectListener2 keeps the adapter, the row's CountryViewHolder, the position, and the SelectableOption, which it stores as `radio`. On click, if the holder's `selected` flag is false, it does four things: sets `adapter.selectedIndex` to the position, marks `radio` as selected, sets the holder's flag, and loops over `countryItems` setting each option's selected state to false. The logic is fine. The problem is the field name `item`, which suggests a data row even though it is the view holder. The constructor parameter is already named `countryViewHolder`, so only the field name disagrees.

I'll rename the field to `holder` and update its three uses: the assignment, the guard, and the flag write. Nothing changes in behaviour, so there is nothing new for a test to pin down. Any existing test of selection should still pass as it is. The state and voucher listeners are getting the same naming cleanup, so the naming stays consistent across them.